On the play history screen, when loading a further page fails (the server errors out or the response can't be parsed), only a toast is shown. The list's load-more footer stays stuck, and the page counter has already moved ahead, so retrying skips a page. A failed page load should be retryable and reload that same page.

Right now, the three failure branches of the history request callback each just show the "服务器错误" toast. Those branches are an unexpected response shape, an exception while parsing, and a non-success response. The callback receives mPage, the page it asked for. I'm probably right that the `page` field is incremented before the request goes out, so on failure it still points past the page that never arrived. Also, nothing tells playHistoryAdapter that load-more finished, so its footer never settles into a retry state.

I'll move the failure handling into a single helper that takes mPage. That way the three branches can't drift apart. The helper keeps the toast. For mPage > 1 it also rolls `page` back to mPage - 1 and calls loadMoreFail(), which lets the user tap the footer and request that page again. A failure on page 1 isn't a load-more, so there it only toasts. I still need to check whether the first-page path shows its own error or empty state. A test should force a failure on page 2 and assert that `page` returns to 1, the adapter is in the fail state, and the next load-more requests page 2.